The JS bridge's picture module still calls the old picture-upload manager for every page request: fetching the id before picking or taking a picture, starting uploads, watching and unwatching upload status, and reading status. The upload work is meant to go through the picture-upload logic class, and the face and voice modules are being moved to their logic classes too. Point this module at the logic class so all bridge modules share one upload path. Pages must see no difference: the same resolves, the same rejects and the same rejection texts.

Today NativePicModule gets everything upload-related from PicUploadManager.getInstance(). The pick-picture and take-picture bridge methods pass a PicUploadManager.PicUploadCallback to addCallback. Their onSuccess(long imId) reads the page's data only when the manager calls back. addUploadStatusListener calls listenUploadStatus, and removeUploadStatusListener calls stopListeningUploadStatus. The upload method calls startUpload. The status query resolves with getUploadStatus(lids).toString(). The same kind of work is being moved to the logic layer in other places. NativeFaceModule is moving to PicUploadLogic.fetchCorporateId with a PicUploadLogic.UploadIdCallback, and NativeVoiceModule to VoiceInputLogic. If this module stays on the manager, upload state probably ends up split between two singletons.

The mapping is one to one. addCallback with PicUploadCallback becomes fetchCorporateId with UploadIdCallback. listenUploadStatus becomes setWatchedLids and stopListeningUploadStatus becomes clearWatchedLids. startUpload keeps its name, and getUploadStatus becomes getEntitiesJson. The anonymous callbacks keep onSuccess(long imId), so their bodies stay as they are. I still need to check that UploadIdCallback declares the same onFailure signature that the existing override relies on, since failures reject with the logic class's message. I also need to check that getEntitiesJson throws JSONException, because the catch block in the status query depends on it. I could keep PicUploadManager as a thin wrapper that forwards to the logic class. That would leave two entry points for the same state, though, and the face module is already calling the logic class directly. So I call PicUploadLogic from here and swap the import.

The existing guards stay as they are. Both addUploadStatusListener and the upload method check for null params or empty lids and reject with "lids must not empty". One checks with isEmpty() and the other with size() != 0, which behave the same. In addUploadStatusListener, registerJsFunction(LISTENER_UPLOAD_STATUS, ...) must still run before setWatchedLids, so the listener exists by the time watching starts. takePic's follow-up still dismisses the wait dialog before asking for the id. The upload method still resolves once the upload has started, not when it finishes.

Other callers also need to move. NativeFaceModule is being moved now. I should search the project for any remaining PicUploadManager references before deciding whether the class can go. The old class name is mentioned in the comment at the top of the pick flow; I should check whether it still fits.

Tests should pin down several things. Empty or missing lids reject with "lids must not empty" for both addUploadStatusListener and the upload method. A valid lids list registers the JS listener, then hands the lids to the logic class, then resolves with "success". removeUploadStatusListener clears the watched lids. The status query resolves with the string form of getEntitiesJson, and a JSONException rejects with its message. For the pick and take flows, the page data should be read only inside onSuccess, and a failure should reject with the logic class's message.